The fragments register their LiveData observers through a cryptic single-letter method, `e`, rather than through the standard `observe(LifecycleOwner, Observer)` call. This makes the setup code in the favorites screen, and in the other list and file-manager fragments, hard to read. It also hides the fact that each observer is bound to the view lifecycle. The registrations should use the familiar observe name throughout, so the intent is obvious to anyone maintaining the UI. Behavior should stay exactly the same.

In `FavoritesFragment`'s view setup, every LiveData subscription goes through `.e(getViewLifecycleOwner(), observer)`. That covers `addFavoritesEvent`, `actionMode`, `groups`, `selectedApplications`, the two store lists and `groupsViewModel.items`. The two arguments are a lifecycle owner and an observer, which is exactly the shape of LiveData's `observe`. So `e` is probably just an unclear name for the same registration. The same pattern appears in `ComponentListFragment`, `FavoritesGroupFragment`, `ApplicationSetObserver`, `ApplicationListFragment` and `FileManagerFragment`. Nearby, other single-letter calls remain: `k` is used to set `currentDirectory`, and `j` is called on the loader result with the view lifecycle owner.

I plan to rename only the registration calls to `observe` and keep every argument as it is, in particular `getViewLifecycleOwner()`. Several comments stress that binding to the view lifecycle matters: old registrations must not survive view rebuilds. I could also tidy `k`, `j` and the oddly named `d.c.a.d.c0.d_2` helper. I am leaving those alone, because I am less sure what each maps to, and mixing them in would widen the risk. Every call site has to change in the same pass. Further files beyond these probably use `.e(` in the same way and still need a search, or the build breaks.

Nothing in the logic changes. The thing to verify is that recreating a fragment's view still yields exactly one active observer per source. A test should check that, and that events such as `addFavoritesEvent` and the loader results still reach their observers after a view is rebuilt.